In the reader, the menu over an annotation lets me attach a note or a web link, but there is no way to attach a spoken comment. For annotations on a page I want to record a sound from that menu: start, stop, see how long I have recorded, then confirm or cancel. The recording should be saved as an attachment of that annotation next to its notes and links. This matters for people who dictate remarks faster than they type them. The page annotations test should cover recording a sound alongside the note and the link.

The attachment test in PageAnnotationsTest opens a page, selects a word range, makes it an annotation, and then taps on it in a loop until a menu item "Note" appears. A tap selects the annotation only once the page has loaded it, and a tap on an annotation that is still selected first leaves it, so a single click is not reliable. That loop is written inline, gives up after 15 seconds, and fails with just "No menu for the annotation". Afterwards it adds a note and a link and waits until the repository holds two records for the annotation's uuid.

The feature itself lives mostly in other files. The selection menu gets an audio entry and an onAudio callback next to note and link. PDFPage shows RecordAudioDialog whenever the annotations state has a pending audio annotation, saves through the controller's saveAudio, and clears the selection on dismiss. In the main content wiring, the callback slot for the new entry appears to be filled by clearAnnotationPdfEdit. That name is unclear to me, so I still need to check that it really starts the audio flow. The dialog enables OK only when it is not recording and something was recorded, and Cancel stops any running recording before dropping it.

In the test, I need the menu twice: once for the note and once for the sound. The tapping loop therefore moves into a private openMenu helper instead of being copied. While doing that, I raise the deadline to 30 seconds, because a second reopening after a dialog closes is probably slower. I also include the full semantics tree in the failure message, since a bare "no menu" says nothing about what the screen actually showed. The helper keeps the same idea as before: tap, then poll a few times with short idles until "Note" is present.

Robolectric's MediaRecorder does not write an output file. So after Record and Stop, the test writes 64 bytes to audio.mp3 in the activity's cache directory, standing in for what the microphone would have produced. This assumes the recording view model's audioFile is exactly that path. I still need to confirm this in RecordAudioPopupViewModel, because otherwise the saved attachment would be empty or missing and the size assertion would fail. Clicking Record and then Stop also sets updatedAt to a non-zero value, which is what enables OK. The test asserts that OK is enabled before clicking it, and that pins down that a finished recording enables OK.

The wait on the repository now expects three records for the uuid instead of two. The new assertion checks that exactly one Audio attachment exists and that its size is 64, which ties the stored attachment to the file the dialog handed over rather than to just any audio record. The note and link assertions stay the same. The attachments screen check further down still lists only note and link, so the class comment now says that note and link are listed there, while a recorded sound is attached. The test method is renamed to mention the sound.

Edge cases the production side should respect: each start begins the file anew, so re-recording overwrites rather than appends. Dismissing while recording must stop the recorder. OK must stay disabled during a recording. Microphone permission handling probably needs a look on a real device, since Robolectric will not exercise it.